Players marked AFK are still hurt by suffocation when stuck inside blocks, and they still collide with other players. Like the existing AFK protections against damage and mob aggression, both should be switchable so that an idle player stays unaffected while away.

Right now the initializer calls damageInAFK.init and mobsAgrInAFK.init before CheckPlayerIntoAfk.init and Delay.init. Nothing listens for suffocation or collision, so AFK players get no protection from either. Each protection lives in its own class under playersevent and registers on an event in a static init. I follow that pattern and add two more classes, rather than writing the listeners inline in the initializer. Each one returns a fail result when its config flag is on and the player is AFK, and a pass result otherwise. The new init calls go next to the existing ones. If they are not registered at startup, the handlers never run.

The suffocation event fires for every living entity. Mobs have no entry in PLAYER_MODE, so the check has to treat a missing entry as not AFK. The collision handler unboxes the map value directly, so I should confirm that every player reaching it has an entry.

Tests should pin down four cases:
- An AFK player inside a block takes no suffocation damage while AFK_SUFFOCATING is on.
- The same player takes damage when the flag is off.
- Mobs still suffocate.
- Collision is cancelled only when AFK_COLLIDE is set and the player is AFK.